The Robolectric tests get their application context from androidx.test's ApplicationProvider. Other tests in the same suite already use Robolectric's own RuntimeEnvironment. The wanted outcome is that every test fetches the application the same way and no longer depends on the androidx.test core library for it.

Right now UserAccountTest holds its Application in a field set from ApplicationProvider.getApplicationContext(), which is the only reason it imports androidx.test.core.app. ScheduleTabsTest, Html5ActivityTest and ShareRemindUtilTest do the same with a Context field. Other tests already call RuntimeEnvironment.getApplication(), though their import of RuntimeEnvironment sits apart from the other org.robolectric imports. Under the RobolectricTestRunner both calls should give back the same application object. So the problem is the mixed style and the extra dependency, not a bug in how the tests behave.

I'll set each field from RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. In UserAccountTest the field is typed as Application, so it needs no cast. Where the field is a Context, an Application still fits. I'll also move the stray RuntimeEnvironment imports into the sorted Robolectric group. I can't assume ApplicationProvider appears only in these few files, so I'll search the rest of the tests for other uses before deciding whether the androidx.test core test dependency can go from the build. The tests themselves pin the outcome: they should compile and pass unchanged.